In LibraryListContainerView, the field that tracks whether the bottom bar is shown or hidden has a name that says it belongs to the top bar. The Javadoc on hideBottomBar even has to explain that this field "holds the bottom bar's shown/hidden state here." That is confusing next to barState, which covers the top and bottom bars together, and it invites mistakes when someone edits the auto-hide logic. The field should be named for what it tracks. Behaviour must stay exactly the same.

The class keeps two BarState fields. barState governs the combined top-and-bottom hide/show path, and the field confusingly called topBarState is the one that hideBottomBar and showBottomBar check and flip. hideBottomBar only acts when autoHideBarsEnabled is on, listMode is not SEND_MODE, and the bottom-bar state is SHOW. showBottomBar only acts when that state is HIDE. The mode-switch code further down calls showBottomBar when the same field is HIDE. The name is simply wrong for its role, which is why the Javadoc needs an apologetic note.

I'm renaming the field to bottomBarState everywhere it appears. That covers the declaration, the SHOW initialisation in the constructor, both bottom-bar methods, and the check in the list-mode handling. I'll also reword the Javadoc so it just states what the field holds. One alternative is to keep the name and improve the comment, but that leaves the trap in place. Another is to merge the field into barState, but that would change behaviour, because the two states are tracked on purpose and can differ. A plain rename keeps every condition and assignment as it is.

The field is private, so nothing outside the class should break. I still need to search the rest of the file for any other reads or writes of the old name and rename those too, or the build will fail. No new test logic is needed because behaviour is unchanged. Any existing tests of hiding and showing the bottom bar across NORMAL and SEND_MODE should pass untouched, including the check that hiding twice is a no-op.